The map activities name the same thing inconsistently. Each screen's TrafficMapView controller is called mapController2, mapController3 or mapController4 depending on the activity. Meanwhile the shared touch listener in BaseActivity is called mapController, even though it is a MapTouchListener and not a controller. This makes the code hard to read and easy to misuse. I'd like each activity's map view to have one consistent name, and the listener to be named for what it is, with no change in behaviour.

Today ParkingDetailsActivity keeps its TrafficMapView in mapController3. It creates it once in initMap, when the field is still null, and passes its own static mapCallback listener. It centres the view with moveTo and later draws the first returned route with the four-argument drawRoute. RouteResultActivity and TRFMapActivity follow the same pattern with mapController2 and mapController4. They assign a new MapTouchListener to the inherited static BaseActivity.mapController and pass it into the TrafficMapView constructor. The numbered suffixes carry no meaning, and the base name points at the wrong type.

I want every controller field to be plain mapController. That can't be done on its own. A subclass field of type TrafficMapView called mapController would hide the inherited static MapTouchListener. The existing `mapController = new MapTouchListener()` assignments would then hit the TrafficMapView field and fail to compile. So BaseActivity's static must first become mapTouchListener, and every place that sets or passes it must be updated. Only then can each activity's field be renamed.

In this file the comments that mention mapController3 need updating as well. Any other code that uses the base static probably needs a check. Behaviour should stay identical: the build compiles, and routes still draw and centre as before.